Several spots in the stream player controller, and a couple in the SDK entry point, carry leftover temporary variables and one block of dead code. Examples are a builder held in a local only to call build, a local alias for the track selector, and a newline constant used once. The cue listener also pulls the first cue into a variable it never uses. This clutter makes the playback and DRM paths harder to read and review. I want these places simplified with no change at all to playback, logging, subtitles or key handling.

Right now the controller builds the player by putting an ExoPlayer.Builder in a local and calling build on it on a separate line. When it disables text renderers, it copies trackSelector into a local oddly named trackSelectionArray and calls setParameters through that alias. readStream keeps a one-use newLine string. onPlayerError and the STATE_IDLE branch each declare a local Logger just to make one call on Logger.INSTANCE. The key request path decodes into a result variable and returns it on the next line. None of these locals is reused, so each one is only noise.

The onCues handler is the clearest case. It wraps a null check, a size check and cues.get(0) in a try/catch, and stores the result in a Cue that is never read. Given the size guard, get(0) shouldn't throw for an ordinary list, so the catch and printStackTrace are effectively unreachable. Nothing after the block depends on it. The handler then forwards cues to callback.onCuesChanged when a callback exists, and that forwarding has to stay exactly as it is, including passing through whatever the player delivers.

I'll inline rather than rename. The trackSelectionArray alias could be given a better name, but trackSelector is already a field of the right type, so the alias adds nothing. The per-method Logger locals also sit near code that already uses a logger variable in the key request scope. Dropping them removes any chance of confusing the two, and the message strings stay byte-for-byte the same. A shared newline constant would be the other option for readStream, but with one use a literal "\n" is clearer. In the key request I only fold the decode into the return and leave the surrounding calls and log line alone.

The Kotlin side gets the same treatment. playDefaultChannel chains getDefaultChannel()?.let directly. The channel seeding reads channels[0].id inline, still under the same condition that the saved channel is 0L and the list is non-empty, followed by resumePlayer. Evaluation order and null handling are unchanged in both. I should still search for other references to the removed names in case something I haven't checked relied on them, but as locals they can't leak out of their methods.

Tests should show that behaviour is unchanged. readStream should return each line followed by a newline, and empty input should give an empty string. onCues should forward the same list to the callback and do nothing when the callback is null. Disabling text tracks should mark each TextTrackInfo.rendererIndex as disabled in the selector parameters. onPlayerError should log the same message and still call reportPlayerError. playDefaultChannel should do nothing when there is no default channel. Seeding should only happen when the saved value is 0L and the list is non-empty.